The resource manager that builds the menu list is written against unclear names (bc.f_2, a_2, single-letter calls like e and l0) and against result types from common and result, while the view model consuming it expects RxJava 3 Flowable streams carrying ScreenAction.SettingsMenuItem as a UseCaseResult. The class should be expressed in the standard RxJava 3 API and those shared result types, so it builds cleanly and can be read and maintained. Its behaviour must not change.

Today ResourceManager keeps the menu modules in a subject created with a_2.s0, pushes the initial list with e(modules) in init, and pushes a fresh copy with e(menuModules.toList()) after each move. observeMenuModules returns an f_2 of RepoResult built by calling l0 twice: once with BackpressureStrategy.LATEST and once with a lambda that wraps the list in ScreenResult.SettingsMenuItem. One name standing for two different operations is exactly why this is hard to follow. Judging by the calls, the subject is a BehaviorSubject (the comments rely on the first observer seeing the starting list immediately), e is onNext, the first l0 is toFlowable and the second is map.

I want the real RxJava 3 names: BehaviorSubject.create, onNext, toFlowable(BackpressureStrategy.LATEST), map, with the return type Flowable. For the result types I will alias imports, app.prefs.ScreenAction as ScreenResult and usecase.UseCaseResult as RepoResult. That keeps every reference in the body as it is, and the view model's ofType(ScreenAction.SettingsMenuItem::class.java) still matches what this class emits. I am not renaming the usages themselves, to keep this change narrow. The other files touched in the same sweep follow the same mapping, which supports this reading.

Edge cases stay as they are. The subject must stay a behaviour subject, not a publish subject, or a late observer loses the initial menu. Emissions after a move must stay copies, so a list an observer already holds is not changed by later moves. A test should check that a new subscriber immediately gets the initial modules wrapped in SettingsMenuItem, and that after a move it gets a reordered list while the earlier list it received keeps its old order.